When the background drawable changes, image views that are not currently visible keep showing the old picture. Only visible views fade to the new one. Hidden views should pick up the current background too, so that they do not show a stale image once they become visible again.

In the loop inside AnimatedBgChangeHandler, each view gets a fresh fadeIn/fadeOut pair. When the view is non-null and View.VISIBLE, fadeOut starts and a BgAnimationListener swaps in `drawable` before fading back in. Any other view is skipped entirely. prevBG still advances to the new drawable, though. That means a later change treats a hidden view as already up to date even though its ImageView still shows an older image. When the view becomes visible again, it shows the wrong background.

The fix is an else branch for non-null, non-visible views that calls setImageResource(drawable) directly. Animating a view nobody can see is pointless, so the assignment happens at once. Null entries stay skipped, and the comment needs to state this new rule. The adapter elsewhere gets the same treatment: a row or view should never keep stale content when its data is missing. A test should check that an INVISIBLE or GONE view ends up with the new resource and no animation started. It should also check that a visible view still animates and that a null entry causes no crash.